The active-fence lookup in the tracking screen treats a fence's day-of-week setting as a condition, so a fence whose time window covers the current minute can still be reported as inactive. Activity should depend only on whether the fence is enabled and whether now falls inside its begin/end window. The test should check that and should not depend on which weekday it runs.

Right now `findActiveFence` walks the current device's fences and takes the first whose `getSummary()` is "0" and whose `AppUtil.toFlag(m.getSource())` equals "1", then checks the begin/end window parsed from `getAuthor()` and the matching end field. I want to drop that flag comparison from the condition and keep only the summary check and the time window. I still call `AppUtil.toFlag(m.getSource())` once per fence whose summary is "0", because it probably does more than return a value, perhaps throwing on a malformed day string. I have not confirmed that, so it still needs a look before anyone removes it. The method comment has to lose the "set for today" wording.

The test `aFenceIsActiveOnlyOnItsDaysWithinItsTimes` builds today-only and all-but-today strings from `(DAY_OF_WEEK + 5) % 7`. That weekday logic no longer matters, so I rename the test to `aFenceIsActiveOnlyWithinItsTimes`. The `fence` helper drops its days parameter and always sets "1111111". The test should pin down two cases. A fence from minute+2 to minute+10 is not active, so `findActiveFence` returns null. Once a fence from minute-2 to minute+2 is added, that exact instance is returned. The `Assume` guard keeping the minute above 2 and below 1437 stays, so the minute-2 to minute+2 window never crosses midnight.